SessionElement and its sibling response and element classes use two-space indentation, which does not match the indentation the project wants. The mismatch makes mixed-style files and noisy whitespace diffs. The class should use four-space indentation and behave exactly as it does now.

SessionElement holds an AttemptHandler, a sessionId, a locale and a templated flag, and sets them in its package-private constructor. Its toString builds a Gson JsonObject with sessionId, locale and templated and returns that as a string. The handler never reaches the output. Nothing about that behavior is wrong. The only problem is the two-space indentation. I am re-indenting to four spaces, matching what I'm doing to AttemptJsonElement, JsonResponseBody, ContainerElement and ConfigFlags. ContentOrganizationNode is going to tabs instead, so the target style probably differs by area, and I should follow whichever convention applies to each file rather than one blanket rule.

I'm keeping this purely about whitespace. I won't touch the unused handler field, the JSON keys or the visibility, so review reduces to confirming that only indentation moved. The constructor signature gets two columns longer, which I should check against any line-length limit. No new tests are needed. Existing tests of the toString JSON output should pass unchanged, and a formatter check, if the build has one, should pin the style.